In the filed-submissions query (`/viewSmfrFiled.ajax`, form EAST3.0802), filling in both the submitting user and the submitting bank does not narrow the results as expected. The bank filter is silently ignored whenever a user is given. Both filters should apply together when both are supplied, so that the list shows only records matching the user and the bank.

The SQL provider trims `SUBMIT_USER` and `SUBMIT_BANK`, wraps each in `%` for a LIKE, and then picks a branch. The first branch fires on any non-empty `submitUser` and adds only the `submit_user` condition. So when both values are present, the bank never reaches the WHERE clause. Only the final else adds both conditions, and today it is reached only when the user is empty and the bank is empty too. I make the first two branches mutually exclusive, user-only and bank-only, so the else covers the both-present case. When both are empty the else still runs with two `%%` patterns, which matches everything, as before. I prefer this over adding a fourth branch because the existing else already builds the combined condition. In the same provider, `r.DATA_DATE` is aliased as `freqence`, which collides with `D.freqence`. I drop that alias while I'm there.

The test should show the combination actually filters. Pairing `admin` with 北京 should return an empty `datas`. Pairing `user1` with 北京 should still include 张三. That probably depends on the seeded test data, which I need to check.